Several screens name the local that holds the Authorization header value differently. This file calls it bToken, while others use aToken or tokenXS. Other leftover names are also vague, such as progresstest, tx, SortTest and pp. Anyone reading the code has to stop and work out what each one holds. I want these names to say what they carry, and to be the same for the same thing across files. Behaviour must not change.

In this activity, addToCartProduct and likesToServer build the header as authorization + token into a local called bToken. madeSeen builds "Bearer " + sharedPrefs.getUserToken() into the same name. Each one then passes it as the second argument to an apiEndpoints call. The name is unclear, and other screens use aToken or tokenXS for the same value. I'm renaming all of them to bearerToken so the intent reads the same everywhere.

I'm only renaming the local, not merging the header building into a shared helper. The prefixes really do differ: the authorization field here, "bearer " as set in ChangePassword, and the capitalized "Bearer " in madeSeen. Unifying them would change what gets sent to the server. That is a behaviour change, and it doesn't belong in a cleanup whose only goal is readability. The locals are method-scoped, so the new name can't clash with anything here.

Other files need matching edits. ChangePassword has an aToken field that is set in three places. NotificationFragment has tokenXS and its progresstest bar. FavoritesFragment has tx, SortTest and pp. For the progress bar I'm renaming only the Java field, not the R.id.progresstest layout id. HomeActivity reads HomeFragment.progresstest, so that reference must follow a rename of the HomeFragment field in the same change, or it won't compile. I'll also search for any other use of these identifiers before finishing. To test it, a clean build is the main check. Add-to-cart, like and mark-seen requests should also still send the same header strings as before.